The code that restores a `Message` from a `Parcel` can no longer reach `FileAttach`'s parcel creator directly, so it does not build. A message with a file attachment still has to be rebuilt correctly after it is parceled, and one without an attachment must still come back with a null attachment.

Today the `Message` creator reads an int flag. If the flag is non-zero it calls `FileAttach.CREATOR.createFromParcel(parcel)`, otherwise it uses null. It then reads the remaining date and string fields. The direct reference to `FileAttach.CREATOR` probably fails to resolve now. The likely cause is that `FileAttach`'s `CREATOR` only exists as a JVM static field and is not visible as a Kotlin member, though I still need to confirm how `FileAttach` declares it.

I could switch to `parcel.readParcelable`, but that changes the wire format, and the write side would have to change with it. Instead I look up the static `CREATOR` field through `FileAttach::class.java.getField("CREATOR")`, cast it to `Parcelable.Creator<*>`, and cast the result to `FileAttach`. This keeps the flag-then-payload layout exactly as the writer expects. The casts are checked only at runtime, and `getField` throws if the field is ever missing, so that failure surfaces at runtime rather than compile time.

A test should round-trip a `Message` through a `Parcel` both with and without an attachment. It should check that every field, and the null attachment, survives unchanged.